The next-widget dock layout can crash while building an icon when no drawable can be loaded for an entry, for example a missing or uninstalled app. The widget should render a default launcher icon in that case instead of failing.

When no cached bitmap exists, the icon code calls loadIconDrawable(info). It then applies a grayscale ColorMatrixColorFilter if the entry isn't selected, builds a bitmap with IconBitmaps.createIconBitmap, and stores it in the cache. Nothing checks whether the drawable is null. If loading fails, setColorFilter throws on the unselected path, and createIconBitmap is handed null on the selected path, which is probably where it breaks.

I'll do the filtering, bitmap creation and caching only when the drawable is non-null. Then I add a separate null check on the bitmap that falls back to LauncherApplication.getIconModel().getDefaultIcon(). That fallback also covers createIconBitmap itself returning null. I deliberately don't put the default icon into the cache. That way a later bind can still pick up the real icon once it becomes loadable, and the cache is never filled with the placeholder under a real key. A test should stub loadIconDrawable to return null for both selected and unselected entries, and check that there's no exception, that the default icon is used, and that the cache stays empty for that key.